When a screen capture is saved, the listener that gets the result after the media scan probably receives no bitmap, because the task never keeps the captured image. Also, if writing the PNG fails partway, the file stream stays open. The listener should get the captured bitmap, and the file should always be closed.

In doInBackground the task builds a local bitmap, creates the image file and writes the PNG through a FileOutputStream. It then starts MediaScannerConnection.scanFile with itself as the callback. The mBitmap field is handed to mListener.onSavePic in the IOException branch, and the scan-completed callback probably reads it as well. But nothing ever assigns it, so listeners get null. I will store the local bitmap into mBitmap just before the scan starts. The scan callback probably runs on a different thread from the background worker, so I am making mBitmap volatile so the value written in doInBackground is visible there. The assignment has to happen before scanFile is called, or the callback could run first and see null.

The stream is currently closed only on the success path. If flush throws, the descriptor leaks. Wrapping it in try-with-resources closes it on every path. The explicit close inside the block then becomes redundant, but closing twice is harmless, and the outer IOException handler still reports failures. A test should check that a successful save delivers a non-null bitmap to onSavePic after the scan completes.